The update dialog's download button is confusing to read and maintain. The permission request is made through a local variable that is set to null and then used for the call, and the same thing happens again in the "permanently denied" branch. The boolean parameter is named `onClickClose` even though it only controls whether the close icon is hidden. The code should call the permission helper directly and the parameter should be named for what it does, while the dialog behaves the same for users.

In `showUpdateDialog`, the `BUTTON_POSITIVE` case declares `XXPermissions xxPermission = null;` and then calls `xxPermission.with(context)`. The denied callback does the same before `startPermissionActivity(context, denied)`. This works only because `with` and `startPermissionActivity` are probably static methods on `XXPermissions`. Java resolves a static call through the declared type, so the null reference is never dereferenced. Even so, it looks like a guaranteed NullPointerException and draws static-call-via-instance warnings. The fix is to call both through the class name. I don't want to create an instance: the call pattern suggests the library's entry point is static, and an instance would add nothing.

The parameter `onClickClose` is passed straight to `setHideCloseIcon`, and the doc comment already explains it in terms of hiding the icon. Renaming it to `hideCloseIcon` and updating the comment makes the name match its role. The rename is local to the parameter, so callers need no change, since Java passes arguments by position. A test should check that tapping download still requests both storage permissions. It should also check that a permanent denial still shows the long toast and opens the permission settings screen, and that `hideCloseIcon=true` hides the close icon.